On the driver applicant details screen, the list of users a driver can be attached to still includes the user already set as the driver's owner. That owner should be left out of the attachable choices, so the same person cannot end up as both owner and attached user.

Right now mAttachUsersMapFinal takes everything in mAttachedUsers, and mAttachUsersMap is filled from it. Nothing checks the owner, so if mUserRegistration already has a parent, that parent shows up as an attachable user. After that, in edit mode, the saved getAttachedParentIDs() are reselected on mBinding.attachedUsers. I want to drop the owner's id from mAttachUsersMap right after it is filled and before that reselection. I take it out of mAttachUsersMap only and leave mAttachUsersMapFinal whole. Mutating the final map would probably lose the owner for good if the owner changes later and the list has to be rebuilt.

The guard needs mUserRegistration to be non-null and getParentId() to be non-zero, since 0 seems to mean no owner is set. I should check that the map's keys use the same type as getParentId(), or the remove will do nothing. One case still needs a look: an old record whose saved attached IDs include the owner. A test should set an owner and confirm it is missing from the attachable list. It should also confirm the list is unchanged when the parent id is 0.